The screens that hand large lists to each other (photo grid to preview, music list to player) still go through the old in-memory holder in the base.fm package. They should share the newer common data cache helper so that all callers use one store.

Today ProjectPicGridActivity puts the adapter's photo list into DataHolder under EXTRA_IMAGE_BEANS and passes only the position in the Intent. ProjectPicPreviewActivity reads that list back and indexes it by position. ProjectMusicFragment and ProjectMusicPlayActivity work the same way under the "music" key. All of this depends on the writer and the reader using the same singleton. If one side moves to the new cache while the other keeps DataHolder, the reader gets null, and the preview or the player breaks. So every put and get has to switch together: the grid, the preview, the music fragment (both the tapped and the shuffled paths), and the player.

I swap the import and the getInstance() calls, and leave the keys and the Intent extras alone. EXTRA_MUSIC probably equals "music", and I still need to check that. Comments that mention DataHolder are now stale. Other users of DataHolder still need a look. A test should put a list from the grid or the fragment and check that the receiving activity gets the same list back.